The region information screen has several failure modes. Opening a region that has no assets and no stored images yet crashes instead of showing its text. A species group with no name in the current language crashes the download list when it should be offered by its code. A failed species download leaves the region marked as downloading for good. A download result that arrives after the screen is closed can hit a closed database. The screen should survive all of these, and a failed download should stop counting as in progress so the user can try again.

When a region carries no asset list, the header image code in RegionInfoActivity falls back to querying VTRegionInfoImage by regionId, sorting by sortOrder, and calling first() on the result straight away. A region whose images have not been stored yet returns an empty result, and first() on that probably throws rather than returning null. The null check on rii just below is never reached. I'll keep the results in a local, take first() only when size() is above zero, and use null otherwise. The existing null check then skips the image, and the text still loads. The comment above it should mention the no-image case.

getTaxaTitle builds the key "<taxaId>_taxa_<locale>", looks it up with findFirst(), and calls trans.getPropname() without checking for null. A group stored from an earlier checklist with no translation for the current locale therefore throws. The spcount branch also reads trans.getPropname() a second time instead of using propname. I'll assign propname from trans only when trans is non-null, so it stays as taxaId otherwise. Both the "downloaded" and "N species" formats will then build from propname. A closed realm still returns taxaId unchanged. RegionFragment has its own getTaxaTitle with the same dereference and needs the same guard, and the Javadoc here needs to describe the fallback.

The background block that generates the species-taxa list opens arlm and runs a transaction on it, but never closes it. That leaks an instance on that thread each time. I'll close it after the transaction, before the log line. The matching block in RegionFragment gets the same close.

setRegionDownloadStatus only handles status 1 (downloading) and 2 (finished). The ResultReceiver calls it with 2 on RESULT_OK and only logs on error, so the downloading flag stays set forever after a failure. I'll add status 0, which only clears downloading and leaves downloaded and downloadedon alone, and call it from the error branch. The comments in processSelectedTaxa still say an error leaves the flag set, so they need updating. RegionFragment's receiver and its status comment need the same change.

The second risk is timing. The receiver's Handler runs on the main thread, possibly after onDestroy has closed the activity's realm. Calling executeTransactionAsync on a closed instance would fail. I could check realm.isClosed() and drop the update, but then the stored status would never be written. Instead I'll open a default instance just to start the async transaction and close it right after. The work itself runs on bgrealm, which the background thread opens itself, and no completion callback is registered. Still, I should confirm that closing the starting instance doesn't cancel the queued transaction in the Realm version in use. The execute body still looks the region up without a null check, so the region row must exist. RegionFragment's setRegionDownloadStatus takes the same approach. Separately, RegionFragment reopens its Realm in onCreateView if onDestroyView had closed it.

Tests should cover these cases. A region created with hasinfo but no stored images should open and show its info text. A group stored without a name in the language should appear in the download dialog under its code. A download whose receiver gets a non-OK code should leave the region not downloading. Delivering the OK result after the activity is destroyed should not throw, and the region should end up downloaded.